The voice studio for a chapter is too big to live in one source file. Some of its pieces need to move into a second file, and the Java callers that reach them through the VoiceRecordingUi class must keep compiling without any change. The studio also needs to reuse the app's shared talent UI kit instead of keeping its own copies.

This file is declared with @file:JvmName("VoiceRecordingUi"). That means its top-level functions compile into one Java facade class. A new sibling file in app.order.ui will hold the studio's smaller pieces, such as PlainTextField, TopBar, ErrorView and AppDialog. It has to compile under the same JvmName, or the Java lambdas that call those names through VoiceRecordingUi would break. Two files cannot share a JvmName unless both are marked @file:JvmMultifileClass, so this file needs that annotation too. Renaming the Java call sites is the other option, but it touches more code for no gain.

Once the helpers move, the code left here uses shared components. These are AppButton, HintText, SectionCard, SectionTitle, formatCoins and formatNumber from app.ui.talent, plus LocalAppColors from app.reader, so their imports are needed. I also need to make sure no top-level name is now declared in both files, or the facade will clash. A build that compiles the Java callers is the real check.